The training home screen stores and iterates its carousel data through a banner type nested inside the training home response. The same banner shape is needed elsewhere. Banner handling should use a standalone banner bean so it can be shared. The training presenter's data reload should also be callable from outside, so the hosting fragment can trigger a refresh. The carousel and its click routing by recommend type should keep working exactly as today.

Right now the presenter in TrainContract keeps `banners` as a list of `TrainingInfo.Banner`. It fills that list from `trainingInfo.banner`, collects each `thumb_url` into the carousel URLs, and in the item-child click handler pulls `banners.get(position)` and switches on `recommend_type`. That type is nested inside `TrainingInfo`, so any other screen that wants a banner has to depend on the training response class. I'm moving to the top-level `com.cyrodor.chuangyebao.bean.Banner`. That means importing it and retyping the field, the loop variable and the click-handler local. I'm not leaving a subclass or alias in `TrainingInfo`. `trainingInfo.banner` probably has to be declared as `List<Banner>` in the bean, or `addAll` and the for-each won't compile. The standalone bean needs the same `thumb_url` and `recommend_type` fields.

Separately, `loadData()` goes from private to public. The fragment is moving to a `TrainingViews` presenter, so it probably needs to drive reloads itself, for example from pull-to-refresh. I'll check that the new presenter type exposes or delegates to this method. Making it public doesn't change what it does: it still calls `ApiClient.getTrainingHome` with the same callback. A test should load a response with banners and check that the carousel URLs are built in order. It should also check that clicking position N routes by that banner's `recommend_type`, with types 1–5 handled and any other type ignored.